Deleting a folder that contains files or subfolders does not work: only one entry is handled and the folder stays behind, so the helper even carries a "do not use" note. Start-up clean-up needs a whole nested data folder removed reliably.

Right now `deleteDirectory` lists the folder, takes only `files[0]`, calls `delete()` on it (which fails if that entry is a non-empty folder), then returns straight away from a recursive call on that one path. Siblings are never visited, and the early return means the code after this block never runs for the parent. A tree like `model` with `hmm`, `dic` and `lm` subfolders is left mostly in place, which is why the Javadoc warns against using it.

I'll walk every child with a loop and call `deleteDirectory` on each, without returning early, so the method goes on to the rest of its body for the current folder. That body probably removes the folder itself, and whether it also deletes plain files passed in needs a look. A null listing is still skipped by the existing `!= null` check. The warning note goes away. A test should build a nested folder of several files, check its size, delete it, and assert the folder no longer exists.